On the push settings screen, if I turn off the morning push, then turn the master push switch off and back on, the morning checkbox still looks unchecked. The saved setting says morning push is on. The checkboxes should always match the real state after the master switch changes it.

Today the master switch listener in PushSettingsActivity sets pushEnabled and toggles mPushLayout's visibility. It then overwrites amPushEnabled and pmPushEnabled and saves them under KEY_PUSH_AM_SWITCH and KEY_PUSH_PM_SWITCH. It never updates mAmPushSwitchView or mPmPushSwitchView, so the checkboxes keep their old visual state while the flags and preferences move on. That mismatch is the bug. The simplest fix is to call setChecked on both views with the new flag values, right after the preferences are written. I also want to update the comment so it says the checkboxes are overwritten too. setChecked may fire the sub-switch listeners. They should probably just write the same values again, but I still need to check they don't undo the master switch's change.

The test clicks the morning checkbox off, then clicks the master switch off and on. It asserts that the KEY_PUSH_AM_SWITCH preference is true and that both mAmPushSwitchView and mPmPushSwitchView are checked. That covers the preference and the visible state together.